The continuation classes that resume suspended calls on RouteMapController keep their back-reference in a field called `viewModel`. The class it points to is a controller, not a view model, so the name is misleading. Name the field for what it holds.

FetchMapContinuation keeps a final reference to the RouteMapController that created it. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumed call, and calls refreshBusPositions(0, null, this) on that reference. The field is named `viewModel`, but the type is RouteMapController. That suggests the class was once a view model or was meant to be, and readers now have to work out the mismatch. The same pattern appears in LocationContinuation and LoadRouteContinuation, so I'm renaming the field in all three to keep the continuations consistent.

I considered naming it `controller` to match the type. I prefer `owner` because it describes the relationship: this is the object whose suspended method the frame resumes. Nothing else about the behaviour changes: the label bit, the stored result and the arguments passed back all stay the same. The field is public, so I still need to search the project for any outside reads of `viewModel` on these classes. If it still compiles and the resume path still calls refreshBusPositions on the same instance, that is enough.